The AllHistory screen attaches its window-insets padding through a project helper, ViewInsetsHelper, and also reads an unused ViewStateCache field. The other activities are moving to the standard AndroidX way of attaching insets. AllHistory should do the same, so that inset handling is consistent across screens and the helper dependency goes away.

In onCreate, AllHistory finds R.id.main and builds an InsetsPaddingListener(0). It then pulls ViewStateCache.cache into a local WeakHashMap that nothing uses. Finally it calls ViewInsetsHelper.setInsetsListener to attach the listener. The cache read looks like a leftover side effect. Its only job was probably to force that class to load. The helper wraps what ViewCompat.setOnApplyWindowInsetsListener already does, and the sibling activities are switching to the direct AndroidX call in the same way.

I'll replace both lines with a direct ViewCompat.setOnApplyWindowInsetsListener(mainView, insetsListener). I'll keep the same listener instance and argument 0, so the padding behaviour should not change. The imports change to match: the two unnamed helpers go and androidx.core.view.ViewCompat comes in. The WeakHashMap import may become unused, so it needs a look. A quick check should confirm that the main view still gets system-bar padding on devices with edge-to-edge insets.